The search data layer imports its model types under alias names: SearchCategories is imported as CategoryItem, and SearchResult as SearchSuggestions. So the repository signatures and implementations name types that don't exist anywhere in the model package. Readers have to look up the alias to find the real class. We want these files to use the actual model type names throughout, with no change in behaviour.

Today DefaultProductSearchRepository, its ProductSearchRepository interface, SearchRepository and DefaultSearchRepository each import a model class with `as`. The types are SearchCategories as CategoryItem and SearchResult as SearchSuggestions. Those aliases then show up in signatures, such as the `filters` callback, `onCategories`, and the return types of getAutoCompleteText and fetchTrendingSearch. They also show up in constructor calls like `CategoryItem(it.subCategory, it.subCategory == response.filteredCategory)` and `SearchSuggestions(emptyList())`. An alias is visible only inside its own file. A caller or implementer reading the interface sees a name that can't be found by searching the model package. I could keep the aliases and add comments, but plain imports remove the confusion for good.

The fix is to drop `as ...` from each import and replace every use of the alias with the real name. The signatures don't really change, because Kotlin aliases are compile-time only. The paging logic stays exactly as it is, including the `page <= 0 && filter == "All"` category refresh. So do the empty-list fallback on ApiResult.Failure and the argument order of each constructor. I should still check that none of these files already has another symbol named SearchCategories or SearchResult in scope, because that would now clash. The change is purely a rename, so a successful compile plus the existing repository tests should be enough to confirm behaviour is unchanged.